In the financial availability computation, the credit-side application code is used untrimmed, while the debit side trims it. Padded values can therefore split one application into separate entries. Also, the query's statement is not closed if processing throws partway through.

Today the method runs ps_disp_financ, walks the ResultSet, and builds DisponibilidadeFinanceira_ entries. The credit branch, taken when contasset contains id_credito, reads ID_APLICACAO as-is, and its comment says so explicitly. The debit side trims the same column. Values coming back with trailing padding then differ from their trimmed counterparts, so later code that builds id_aplica or looks up disponibilidade_financeira by key probably misses or duplicates the entry. The fix is to trim on the credit side too and update the comment to say it matches the debit side. A null ID_APLICACAO would now throw, just as it presumably already does on the debit path; I'm accepting that for consistency.

Separately, rs.getStatement().close() only runs on the happy path. Wrapping the loop and the addAll in try/finally closes the statement even when something throws. A test should feed a padded application code through a credit row and check it lands in the same entry as the debit row's trimmed code.